The activity's root vertical layout is given generic layout params right after being set as the content view. The content container probably expects its own params type, so the screen can fail during its first layout pass. The root should still fill the content area, without failing.

Right now onCreate calls setContentView(layout) and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is probably a FrameLayout, and FrameLayout measures and lays out children through margin-aware, FrameLayout-specific params. A bare ViewGroup.LayoutParams probably causes a ClassCastException in the first measure or layout pass after onCreate returns, before any of the 286 children can be drawn. The fix is to construct a FrameLayout.LayoutParams with the same MATCH_PARENT values, so the parent gets the type it casts to.

I could drop the call entirely, since setContentView already gives MATCH_PARENT params. I prefer keeping it explicit and only correcting the type, though, because the same line exists in many sibling activities and one consistent edit is easiest to review. LinearLayout.LayoutParams would be wrong, because what matters is the parent's type, not the child's. This file probably needs a FrameLayout import. A test should launch each activity, confirm it lays out without an exception, and check that the root fills the content area.